On the first-screen lockscreen theme picker, a failure while applying a downloaded theme leaves the progress dialog spinning forever. The user gets no message and is stuck. A theme item with no storage path can also break the apply step. Rebinding the screen should start from a clean state so stale previews don't pile up. Failures should close the dialog and tell the user that applying the theme failed.

In `onBindData` the container views are cleared before the sections are rebuilt. `themePreviewAdapters` is never cleared, though, so every rebind probably appends another set of adapters next to the old ones. Any later loop over that list would then touch adapters for views that no longer exist. I'll clear it right after `removeAllViews()` so the views and the adapter list are reset together.

In the apply path, `progressDialog3?.dismiss()` only runs on the success branch. The catch block just prints the stack trace, so the dialog stays up and the user is never told anything. I'll dismiss the dialog in the catch as well. I'll also show a long Toast using `StringResources2.lockscreen_theme_apply_failed_dialog_title`, guarded by `context?.let`, because the fragment may already be detached when the callback fires. I'm not adding a full dialog here, since that string already exists and a Toast needs no lifecycle handling.

`storagePath` can be null, and I'd rather not pass null into `File(parent, child)`. Falling back to an empty string makes `orgFolder` the files dir itself. Whether copying from that is harmless still needs a look.

Tests should check that the dialog is dismissed and the toast appears when the copy throws, and that `themePreviewAdapters` has exactly one set of entries after two binds.